The tile grid screen calls the fragment manager, fragment transactions, the tile pager adapter, MenuItemCompat and the image loader through single-letter method names and an import from an unclear `com.a.a.b` package. For example, `g().a()`, `ft.b(...)`, `tilePagerAdapter.c()` and `g_2.a().a(...)`. Nobody can tell what these calls do without guessing. The code is probably also tied to library builds other than the published ones. The screen should use the libraries' normal, named public API. Behaviour must stay exactly the same: tile loading, the page indicator, module navigation, back handling, the menu and icon loading.

Right now the activity builds its pager adapter with `new TileGridPagerAdapter(this, g())`. It adds each JSON item with `tilePagerAdapter.a(item)` and refreshes with `c()`. It hides the page indicator when `b() == 1`. To open a module it calls `g().a()` to get a `FragmentTransaction`, then `ft.b(R.id.tileMenuContent, fragment)`, `ft.a("asdfasdffs")` and `ft.h()`. The menu and back handling compare `g().f()` against zero. Action items are configured through `MenuItemCompat.a(...)`, and the info icon is fetched through `g_2.a().a(iconUrl, ...)`.

The problem is readability, and probably linkage too. Each of these names hides a well-known operation, and the `com.a.a.b.g_2` import does not look like the image loader's published package. Anyone reading `if (g().f() <= 0)` has to reconstruct its meaning from context. Against the standard support library and Universal Image Loader, these calls probably do not resolve at all.

I'll map each call to its named counterpart based on how it is used here:
- `g()` supplies a fragment manager and starts transactions, so it becomes `getSupportFragmentManager()`; its `a()` is `beginTransaction()` and `f()` is `getBackStackEntryCount()`.
- On the transaction, the call taking a container id and a fragment becomes `replace`. The call taking the string becomes `addToBackStack`, keeping the existing `"asdfasdffs"` name. `h()` becomes `commit()`.
- On the adapter, `c()` becomes `notifyDataSetChanged()` and `b()` becomes `getCount()`, and the per-item add becomes `addTile`.
- `MenuItemCompat.a` becomes `setShowAsAction`.
- `g_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same options and `MenuIconLoadListener`.

I could keep thin wrappers that forward to the old names, but that keeps the confusion alive. Renaming the call sites directly is clearer.

The conditions must stay exactly as they are:
- `menu.clear()` only when the back stack count is `<= 0`.
- `resetTitle()` and `populateMenu(getOptionsMenu())` after `super.onBackPressed()` only when the count is `== 0`.
- The indicator goes `GONE` only when the count is exactly 1.

`notifyDataSetChanged()` still runs both inside `loadTiles()` and again after `setAdapter`; I'm not touching that redundancy here. The show-as-action constants stay `SHOW_AS_ACTION_ALWAYS` for the info item and `SHOW_AS_ACTION_NEVER` for logout.

This can't be done in one file. `TileGridPagerAdapter` has to expose the named methods, including `addTile`. Its base class probably needs a look for the `getCount` and `notifyDataSetChanged` overrides. The same renaming applies to:
- `LoginFragment`: `q()` becomes `getActivity()`, `s()` becomes `getFragmentManager()`, and `e(Bundle)` becomes `onSaveInstanceState`.
- `TileGridFragment`: `n()` becomes `getArguments()` and `r()` becomes `getResources()`.
- `ViewStyler`: it must build an `ImageLoaderConfiguration` and `DisplayImageOptions` through their builders and call `init`, `isInited` and `destroy` by name.

`ImageCacheManager`'s cache getters need their return types checked against what the builder expects. The build dependencies should point at the standard support library and image loader artifacts.

A test should check that behaviour has not moved:
- With one page of tiles the indicator is hidden; with more it is visible.
- Tapping a module tile puts the module fragment in `tileMenuContent` and adds one back stack entry.
- Pressing back from there restores the title and the grid menu.
- The info action item appears and receives its icon.
- The logout item only appears when `UserStore.hasActiveUser()` is true.
- Calling `initImageLoader` twice does not fail.